Our generated binding classes set and read text through a home-grown text adapter in the `adapters` package, while the standard androidx data-binding adapter covers the same job. We want every binding, starting with the drawer row, to use the standard androidx text adapter. Views should show the same text as before, with one fewer custom helper to maintain.

In `DrawerItemBindingImpl.executeBindings`, when `dirtyFlags & 3L` is non-zero, the icon glyph and the two text views get their text through `TextBindingAdapter.setText`. This is our own helper imported from `adapters`. Other bindings use the same helper with inconsistent names for the same operations, such as `getText`, `getTextValue`, `addTextChangedListener` and `setTextWatcher`. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText`, `getTextString` and `setTextWatcher` map directly onto those calls, so I prefer it over renaming or tidying our own class. I also swap the import.

The values passed (`icon`, `countText`, `title`) probably need to be strings or CharSequences so that the androidx `setText` overload resolves. I should confirm their types. The androidx setter probably skips rewriting text that has not changed, which is harmless here. The picker, menu card, menu item, forgot-password and change-password bindings need the same swap, and I still need to search the project for any remaining `TextBindingAdapter` users. A test should check that a bound drawer item still shows the expected text on each view after a rebind, including when a value is null.